Several classes refer to the comm portal client as CommPortalService only through an import alias of VoicemailSiClient, while the Koin definitions still resolve and pass VoicemailSiClient. The name the classes use and the type the DI wiring asks for should agree. That keeps the code readable and keeps injection consistent.

Right now classes like ContactGroupsRepository, CommpDeviceFetcher, MultiLineHuntGroupManager and IcmConfigUpdater import max.VoicemailSiClient under the alias CommPortalService. VoicemailForwarder names VoicemailSiClient directly. The factories, including the CommpDeviceFetcher case in ServiceFactory4, ask the scope for VoicemailSiClient by class. So one dependency goes by two names depending on where you look. I want a single real CommPortalService type, probably the same client under its intended name, and I want to drop the alias imports rather than keep the alias everywhere.

Once the aliases are gone, every Koin lookup that does scope.get on VoicemailSiClient.class has to ask for CommPortalService.class instead. Otherwise resolution fails at runtime, not at compile time. That means ServiceFactory3, DependencyFactory2, DefinitionFactory and ServiceDefinitions, plus this file. The module that registers the client also still needs a look to confirm it binds CommPortalService. A Koin module check test should pin down that CommpDeviceFetcher, ContactsRepository2 and LoginViewModel all resolve.